Logging in through the identity provider accepts any SAML response whose first assertion carries a valid signature. Nothing checks who issued it, whether it is still within its validity window, whether it was meant for our service provider, or whether it was addressed to our assertion consumer URL. An answer posted to /SSO again ten minutes later, or one issued for a different service provider, still logs the citizen in. Such answers should go to the error page like any other rejected login, while allowing a small clock difference with the identity provider.

Right now `getSAMLAssertion` decodes the response, takes the first assertion and calls only `validarFirma` on it. If the signature passes, it stores the raw message in `sAMLString` and returns the assertion. Otherwise it falls into the error branch. The signature proves the identity provider produced the XML, but it says nothing about when the assertion is valid or for whom. So an old answer, or one for a different audience, goes through as long as it is signed.

I plan to keep the signature check as it is and add a second private check, `validarCondiciones`, joined to it with `&&`. Because of short-circuiting, the conditions are only evaluated on an assertion whose signature already holds. A failure of either check goes to the same error branch, so the caller sees no new behaviour apart from more rejections. I prefer this to folding the checks into `validarFirma`, which has a single job and its own debug logging.

The check requires several things. The issuer must equal the configured identity provider entity id. `Conditions` must be present and must carry at least one audience restriction. `NotBefore` and `NotOnOrAfter` are enforced when present, each with a tolerance of 180 seconds. Every `AudienceRestriction` must list our service provider entity id among its audiences, because SAML treats multiple restrictions as a conjunction. Finally, at least one `SubjectConfirmation` must use the bearer method. Its data must have a `NotOnOrAfter` that is still in the future, allowing for the skew, and a `Recipient` equal to our assertion consumer service URL.

The boundaries need care. The assertion is rejected when now plus the skew is still before `NotBefore`. It is also rejected unless now minus the skew is strictly before `NotOnOrAfter`, since "on or after" means the instant itself is already expired. A missing `NotBefore` or top-level `NotOnOrAfter` is tolerated. A missing subject, a missing confirmation data, or a bearer confirmation without `NotOnOrAfter` is not, so the result is a rejection. A null issuer is rejected before `getValue` is called. I put the configured value first in each `equals` so that a null audience URI or recipient just fails to match.

The three configured values come from `Propiedades`: `getIdentityProviderEntityId`, `getServiceProviderEntityId` and `getAssertionConsumerServiceURL`. I still need to check that these accessors exist and are filled in the configuration of every environment. If one returns null, the `equals` calls throw instead of returning false. I use Joda `DateTime` for "now" because OpenSAML already hands back Joda times. Joda's clock can also be shifted through `DateTimeUtils`, which tests can use. I am not adding an `InResponseTo` check against the outstanding request here; that would need session state.

The test should go through the real flow against the local identity provider. First it obtains a genuine response, moves the Joda clock ten minutes forward, posts the response to /SSO and expects a redirect to `/errorFacebookLogin.jsp`. It must restore the system clock in a `finally` block. Second, it takes the `AuthnRequest` the service sends, rewrites its issuer to another service provider's entity id, re-encodes it deflated for the redirect binding, and has the identity provider answer it. Posting that answer must also land on the error page. The existing tests, such as signing on without a document, should keep passing, which shows that fresh answers meant for us are still accepted.